HttpMethod instances that differ only in letter case, such as "get" and "GET", can produce different hash codes even though they are meant to be treated as the same method. Hash-based collections then fail to find or deduplicate them. Hashing should be case-insensitive and independent of the machine's locale.

Right now hashCode returns method.hashCode(), so it depends on the exact casing of the stored string. Equality for this class is probably case-insensitive; I still need to check equals to be sure. If it is, "post" and "POST" compare equal but usually hash differently. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups miss. The simplest fix is to hash a case-normalized form by calling toUpperCase before hashCode. I pass Locale.ROOT so that a default locale such as Turkish, with its dotted and dotless i rules, cannot change the result. That needs the java.util.Locale import.

I could instead normalize the string once in the constructor, but that would change what callers get back from the stored method value and from any string form. Keeping the stored value untouched and normalizing only inside hashCode is less invasive. Because of the allocation whenever the stored value contains lowercase letters, hashing costs a little more, which is acceptable here. A test should check that HttpMethod objects built from "get", "Get" and "GET" are equal and have identical hash codes. It should also check that one can stand in for another as a HashMap key, including when the default locale is set to Turkish.